The user API is being converted to Kotlin-style properties, so reading login state and the current user goes through properties instead of `isLogin()` and `getCurrent()` calls. This push setup still uses the old calls and must be moved over so it keeps compiling and behaving the same.

AcnPush calls `AcnUser.isLogin()` in its setup to decide whether to call `start()`. It reads `AcnUser.getCurrent()?.token` twice. The first read seeds the captured token that the listener compares against, so only real token changes react. The second read happens in `bind()`, which returns early without a token. The user API is moving to properties, so these call sites switch to `AcnUser.isLogin` and `AcnUser.current?.token`. Nothing else about them changes: the null-safety, the early return in `bind()`, and the captured-token comparison all stay as they are.

I am not keeping the old getter methods as shims. MainActivity and probably other callers are migrating in the same pass, and the goal is one consistent style. A test should check three things. Setup starts push only when a user is logged in. The listener ignores an unchanged token. `bind()` does nothing while `current` is null.